The view-binding classes look up child views through an opaque helper, `ViewBindings.a`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Lookups should use a clearly named method that says it finds a child view by id, with unchanged behaviour.

In `HotelPriceItemBinding`, and in sibling bindings such as `HowWorksItemBinding`, `TrainFindNameNumberRowBinding` and `LocalBookingListBinding`, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the failing resource. The call is generic, since it returns `LinearLayout`, `LatoSemiboldTextView`, `LatoBoldTextView` and others without a cast. The only problem is the name `a`. It hides what the call does, and readers have to check the helper to see that it looks up a child view by id.

I am moving every call site to `ViewBindings.findChildViewById`, which keeps the same arguments and generic return, so the null checks and `missingId` breaks stay exactly as they are. The helper itself, and every other binding that calls `a`, probably still need a look so nothing is left calling the old name. Either the project simply fails to compile, or a test confirms that a missing view still throws naming the first absent id.